The program search screen misbehaves in three ways. First, the next page can be requested again before the previous results are on screen, so fast scrolling can skip or repeat pages. Second, text typed while a search is running is ignored, so the list keeps showing results for an older query. Third, a date chosen in the picker keeps the current time of day, so a search from that date can miss programs from earlier that day. Searches should load one page at a time, always end up matching the final text, and include the whole chosen day.

Right now isRecyclerLoading guards every entry point: typing, the search key, the delete icon and both scroll listeners. But getSearch clears it immediately after calling postSearch. In the generated subclass, that call only queues postSearch on the UI thread. So the flag drops before the results are bound and before the pagination counters are refreshed. The scroll listeners also don't set the flag themselves. They bump recyclerLastPage and call getSearch, and until that call starts there is a window where another scroll event still sees the flag as false. Together these let several page requests stack up and push recyclerLastPage past the page actually shown.

My fix is to treat loading as lasting from the moment a request is triggered until postSearch runs. Each scroll listener sets isRecyclerLoading to true before incrementing the page and calling getSearch. getSearch no longer clears the flag; the first thing postSearch does is clear it. Clearing it at the very top, before the try, means an exception while binding results can't leave the screen stuck in a loading state. The path where the background call itself fails before reaching postSearch still needs a look, since the flag would probably stay set there.

For typing during a load, the text watcher currently does nothing when the flag is set, so the last keystrokes are lost. I'll record that a change happened with a new boolean, mTextChangedWhileLoading, and at the end of postSearch replay it. I'll do that by setting the field's text to its own current value, which fires the watcher again and goes through the usual checkTextAndSearch path. I'm choosing this over calling the search directly so the same length and emptiness checks apply. setText puts the cursor at the start, so I'll move the selection to the end afterwards. The pending flag is reset before setText, so the replayed change isn't recorded again by mistake. By then isRecyclerLoading is already false, so the watcher will start a real search.

For the date, the tag is built from DateTime.now in the Europe/Madrid zone with year, month and day replaced, which keeps the current hour. I'll add withTimeAtStartOfDay rather than zeroing millis by hand, because it handles days where midnight doesn't exist in that zone. The displayed label only shows dd/MM/yyyy and needs no change. How the tag becomes dateFrom or dateTo is elsewhere; start of day is probably right for both, but the date-to side deserves a check in case it needs end of day.

Tests should cover four things. Two rapid scroll triggers during one load must advance recyclerLastPage only once. Text typed during a load must produce exactly one follow-up search with the final text, with the cursor at the end. A failure inside postSearch must still clear the loading flag. A picked date must give a tag at 00:00 Madrid time.